The biometry screen's binding class no longer lines up with the shared binding base it extends or with BiometryVM. It still refers to the old view field names (the reset-password button, the root layout, the description text) and to the old view model field, so it falls out of step with the sibling biometry bindings and the dialog that uses them. Its fingerprint button also calls a view model method that the sibling bindings no longer use. I want this binding to use the current names so that the screen builds and behaves like the others. Tapping the fingerprint button should open the biometric prompt.

Right now BiometryBindingImpl extends BiometryBinding2. In its constructor it clears tags on resetPassButton, llMainBg and tvDescription. It stores the view model in mVm from setVm and reads mVm in executeBindings and in every _internalCallbackOnClick case. Source id 13, the fingerprint button, calls onFingerprintClick. Apart from that, the class ties pinCodeDots in as a contained binding, sets dirty flag 0x4 on setVm, and guards each click on a non-null view model.

The sibling bindings being updated at the same time refer to this.rootLayout, this.descriptionText and this.vm. The dialog now calls setVm(viewModel) and switches on AUTH_BIOMETRY and AUTH_PIN_CODE. So the shared base and the view model have probably settled on resetButton, rootLayout, descriptionText and a vm field. This class is the one still using the old spellings. For the fingerprint action, the VM entry point that opens the system prompt is probably showBiometricDialog. I need to confirm that name in BiometryVM before I rely on it.

I could add aliases or accessors in BiometryBinding2 so the old names keep working. That would leave two names for each view and for the view model field, and the three bindings would keep drifting apart. The cleaner fix is to rename the references here so they match what the base and the siblings already use. The renames are mechanical: resetButton takes the tag clear, the click listener and the reset-visibility value; rootLayout and descriptionText take the tag clears; descriptionText gets the ui description text; vm replaces mVm in setVm, in executeBindings and in each click case. The only change in behaviour is id 13, which moves from onFingerprintClick to showBiometricDialog.

Some things must not change. Every callback keeps its null check on the view model, so clicks before setVm still do nothing. setVm still sets 0x4 and requests a rebind. The 0xe block still applies the defaults (INVISIBLE and null text) when vm, state or ui is null. executeBindingsOn(pinCodeDots) still runs on every pass, so changes to the pin dots flagged only by 0x1 are still applied. The source-id mapping stays the same: 1 is reset, 2 to 11 are the digits 0 to 9 through addPinNumber(id − 2), 12 is backspace, 13 is fingerprint and 14 is cancel. The bodies of cases 1 and 14 should keep calling whatever the view model currently exposes; I still need to check them against BiometryVM.

Other places need a look as well. BiometryBindingImpl2 and BiometryBinding3 are moving to this.vm in the same pass. I should check that BiometryBinding2 really declares vm, resetButton, rootLayout and descriptionText. I should also look for other layouts or code that still read mVm or the old view fields, and check whether anything outside the bindings still calls onFingerprintClick.

A test should pin down the click routing. With a mocked BiometryVM set through setVm, clicking the fingerprint button should call showBiometricDialog once, each digit button should call addPinNumber with the matching digit, and backspace should call onBackspaceClick. With no view model set, each click should do nothing. A second check should cover executeBindings: it should write the ui description into descriptionText, set resetButton's visibility from the reset flag, and clear to the defaults when state is null.